The validation in the order-return screen of AcctOrderBackActivity works, but its local variables have cryptic names: strRe, sd, ed and temp. Anyone reading the checks has to trace each one back to learn that it holds the remark text, the start and end dates, or the hour gap between them. That slows review and invites mistakes when the rules are next adjusted. Give these locals names that say what they hold. Every check, message and threshold should behave exactly as it does today: the remark requirement for "其他", the two-day window, and the 2.5–24 hour span.

The submit validation runs its checks in order and stops at the first failure. If the selected reason's dict name is exactly "其他", it reads backCaseRemarkText into strRe and shows an error on the field when the text is blank. After that it turns beginTime and lastTime into Date values named sd and ed. It checks that each one falls on tomorrow or the day after, using DateUtils.convertDateToStringTwo against day1 and day2. Finally it stores DateUtils.getTimeDifference(beginTime, lastTime, "yyyy-MM-dd HH:mm:ss") in temp and rejects a gap above 24 or below 2.5. The logic is fine. The trouble is that strRe, sd, ed and temp tell nothing, and temp is the worst because it is compared twice against hour thresholds without saying it is in hours.

I plan a pure rename: strRe becomes remark, sd and ed become startDate and endDate, and temp becomes hours. I considered going further, for example collapsing the empty if branches with "// 在两天内 ok" into negated conditions, or pulling the day-window test into a helper. Both would change the shape of the checks and make the edit harder to review as behaviour-neutral. The task asks only for readable names, so I leave the control flow, the toasts and the comparison operators exactly as they are. The strict comparisons hours > 24 and hours < 2.5 stay strict, so a span of exactly 24 or exactly 2.5 hours still passes.

Every use has to be updated together. That means both day1 and day2 comparisons for the start date, both for the end date, and both threshold checks on hours. I need to confirm that no other local or field in the enclosing method is already named remark, startDate, endDate or hours. A clash would either fail to compile or silently shadow a field. That needs a look at the method's full body and at the class fields before I commit to these names. The variables are method-local, so nothing outside this method should be affected.

Because behaviour must not change, tests should pin down the existing outcomes. A blank remark with "其他" sets the error on the remark field. A start or end date outside tomorrow and the day after triggers its own toast. Spans just over 24 hours and just under 2.5 hours are rejected with their respective messages. A span within the range passes.